Pages opened in the in-app web screen don't carry the signed-in user's identity. For example, the punch-card audit page behind the 管理 button can't tell who is asking, so an admin can't review or delete pending content. Web pages should see the user the way the app's own requests do.

Right now CommonWebActivity creates a WebView, turns on JavaScript and installs a WebViewClient. It leaves the User-Agent at the WebView default. Server pages such as the audit page probably identify the user by the token in the app's User-Agent, which API.getUserAgent builds. The existing test fakes this by fetching the URL itself with that header, so it never checks what the web screen really sends. The fix is to set the settings' User-Agent string to API.getUserAgent with the token from Ioc.get(UserPreference.class). I'll do it right after enabling JavaScript, before any load. I'm not appending to the default agent, because the app's other clients already use exactly this form.

One edge case: if nobody is signed in, the token may be empty or null. I still need to check how getUserAgent handles that. The test should read the agent from the activity's own WebView and fetch the page with it. That pins down that the screen itself carries the identity.